The friend chart screen no longer compiles against the shared date/time helper on waCareCore. Its week-day bucketing call and its week time-range call need to follow the helper's current API so the weekly step chart keeps grouping entries by day and querying the right week.

In FamilyChartFriendActivity, getTimeZone fills timeZoneModel by calling waCareCore.getTimeZoneModel with the ISO pattern. The weekly step loop calls waCareCore.getDayOfWeek on each entry's time and switches on the result, where 0 adds to weekSteps[0] and so on. An index outside 0..6 matches no case and drops the entry. The helper's week-related methods are probably being renamed across the chart screens: the sibling screens move to getWeekTimeZoneModel and getLastDayOfWeek. So these two calls break here too.

I'll switch to getDayOfWeekIndex and getWeekTimeZoneModel with the same pattern. The switch and the try around the index call stay as they are. I still need to check that the new index method keeps the 0..6 range and the same first day. Otherwise steps land in the wrong bar or are silently dropped. A test should pin a known Monday and Sunday timestamp to their expected weekSteps slots.